A new login-guide screen for guests needs the same layout-change and window-insets handling that the Guangya login screen already has. The shared listeners must work for both screens without the Guangya login screen losing its current layout and insets behaviour.

Today the Guangya login screen registers a LoginLayoutChangeListener and an ActivityInsetsListener, passing only the activity. Its binding is private, so helper classes cannot reach its views. The guest login-guide screen also registers both listeners, passing itself and an extra int. So the listeners probably now take a second argument that selects which screen's views they work on. They also need to read each screen's binding from outside.

I will keep this pattern instead of writing a separate listener per screen, since the guide screen already uses int-selected helpers such as LoginGuideClickHandler. Here I pass 1 to the layout listener and 19 to the insets listener, and make binding non-private. These numbers must not collide with the guide screen's 2 and 20. They must also match the branch in each listener that handles Guangya, which I still need to check, along with any other callers of those constructors. A test should confirm that the Guangya login screen lays out and applies insets as it did before.